Web pages talk to the app through the JavaScript bridge and through URL parameters, and three cases go wrong. First, a page can ask the bridge to open any named activity, but pages should only ever open the web detail page. Second, when the app fills user fields into a page URL, a field such as clienttoken can also match look-alike keys like oldclienttoken. Token values containing characters such as $ or \ can also come out mangled. Third, when a skip request's parameters carry an encoded &, they break apart wrongly, and a malformed escape like %zz should be dropped rather than cause a failure. Tests should hold all three.

The bridge side is already narrowed in JsCallTool: gotoDetailPage now starts an intent only when the class name equals BaseWebActivity's name, where before any name containing a dot went through. The existing test already opens BaseWebActivity with a url and expects that url on the next started activity. What it doesn't check is the refusal. So I'll call gotoDetailPage with TestActivity's name and empty params, and assert that no activity is started.

For URL filling, the test needs to catch two faults. One is a key match that also hits keys with a prefix. The other is a value handled as a regex replacement, where $1 and a trailing backslash would be read as special. I set AppLiveData.user from JSON with userid u1 and clienttoken t$1\, then run WebPageTool.getUrl on a URL that already has oldthirdusername, oldclienttoken and clienttoken. The result should keep oldthirdusername=z and oldclienttoken=x untouched. It should replace only clienttoken with the literal t$1\ and then go on with fromto=android, thirdusername=u1 and a time parameter. I check with startsWith because time changes on every call. AppLiveData.user is global, so I reset it to null in a finally block to keep other tests clean. WebPageTool probably also needs its fix; I still need to look at how it replaces values.

For UrlSkipTool.skipOneActivity, the parameter string should be split on & first and each piece decoded after that. Then an encoded url holding %26 stays one value, and the started activity gets the url extra http://127.0.0.1/a.html?x=1&y=2. The title value %zz is not a valid escape, and I expect that parameter to be left off, so the title extra is null, and the skip should still go ahead. Decoding the whole string before splitting would cut the url at its inner & and could fail on %zz. That is probably what happens today, but I still need to check UrlSkipTool itself. The new imports for UrlSkipTool, WebPageTool, VipUser, AppLiveData and Gson support these checks.